The tutorial overlay code in TutorialScreen is hard to follow because several names don't match what they hold or do. The static field that records which screen the tutorial belongs to is named as if it were some state value. The helper that deletes the kind -9 marker sprites is named as if it removed timers. The drawing loop uses bare `i` and `i1` for the vertical lift and the line index. I want these renamed to describe their real purpose, with no change in behaviour, so the next person editing the tutorial flow doesn't have to reverse-engineer the names.

TutorialScreen keeps a static BaseScreen called screenState. Each tutorial entry point assigns it a screen: HomeScreen.instance, CityMapScreen.instance, FarmScreen.instance, or the screen passed in. Both update and drawPanel then check it against GameCanvas.currentScreen. update uses that check to decide whether to swallow direction keys, and drawPanel uses it to decide whether to draw the overlay. So the field is really the screen the tutorial is bound to, not a state. The name screenState suggests an enum or mode and misleads anyone reading the gating condition. I'll rename it boundScreen and update every place that assigns or compares it.

The private static helper removeTimers walks BoardConfig.sprites. It removes every entry whose category is 1 and whose MapSprite kind is -9, and its doc comment already calls these markers. Both call sites confirm this. The level step 1 path clears markers before placing a new -9 MapSprite, and showResult clears them before adding the result marker. Nothing in it relates to timers, so removeMarkers is the honest name. The method is private, so the two call sites in this file are the only callers, and I'll rename them with it.

In drawPanel, the local `i` holds a pixel offset. It is 0 by default and 2 when the page has a single line, and it is subtracted from each line's y. The loop variable `i1` is the line index into pages[pageIndex]. I'll call them `lift` and `line`, which matches the existing comment about lifting single-line pages by 2 px. The expression itself stays exactly as it is; only the identifiers change.

I considered going further. I could rename the other terse fields or restructure the blink and marker logic, since the code has more odd spots, like the `tick % 20 > 2` blink test. But mixing renames with logic changes makes the change harder to verify. Keeping this to pure renames means equivalence can be checked by reading it through.

For edge cases, screenState is private static, so no other class can be referencing it. The same goes for the private helper. The locals are scoped to drawPanel. A rename can still break something if a new name shadows an existing identifier. `line` and `lift` don't collide with anything in the method as far as I can tell, and boundScreen isn't already a field. I should still grep the project for `screenState` and `removeTimers`, in case reflection or a comment elsewhere mentions them. It's probably none.

No dedicated test is needed beyond confirming the build and existing behaviour. The things to pin down are the parts the renames touch. The tutorial box should appear only when the current screen matches the bound one and no menu or message box is up. Direction keys should still be swallowed while a page is shown. Single-line pages should still sit 2 px higher. After level step 1 and after showResult, exactly one kind -9 marker should remain in BoardConfig.sprites.